The banner carousel's scroll listener won't build. It calls an unnamed method on the LinearLayoutManager to learn which page is current, and it clears pending callbacks on a handler name that doesn't match the loop handler. Paging, the indicator dots and pausing auto-advance during a drag all need it.

BannerScrollListener clears focus, casts the RecyclerView's layout manager to LinearLayoutManager and then calls `m()` on it to get the current position. LinearLayoutManager offers no such method under that name. From the context, the value is a page index that drives the indicator dots, so findFirstVisibleItemPosition() is the right call. Each page fills the width and snaps, so the first visible item is the current page. With a MATCH_PARENT pager I expect one page to be visible at rest; mid-swipe it gives the leftmost of the two visible pages. The cast comment stays: any other layout manager still throws.

When a drag starts while state is 1, the listener moves to state 2 and empties the handler that drives the auto-turn. It refers to `handler`, but the field it should use is `loopHandler`, so I rename the reference. I still need to check that the constructor parameter is named that. A test should drag the pager and confirm the auto-advance stops until it settles, and that the selected dot follows the snapped page.